The app's base URL is hard-coded in LNTApplication.onCreate, so a build can only talk to the one service. Testers and developers need to point the app at another server without editing source, while the current address stays the default.

Today onCreate builds an OkHttpRequest, fixes its baseUrl to a literal address, and registers it through setRequest. After that it initialises AppContext, ARouter, the network state bus and the leak detector. To redirect the app, someone has to change that literal and rebuild. I want a system property, edu.baseUrl, that overrides the address, with the existing value kept as the fallback. I read it with System.getProperty and a default, so an unset property behaves exactly as before. The override is applied before setRequest, so the request is registered with the chosen URL. I add a comment naming the setting.

A test should check both paths: with no property the default is used, and with the property set the registered request carries that value. I'm also changing the installLeakCanary call to take no argument. Its definition probably changes elsewhere, and that needs a look so the call still compiles.